The cover video settings screen has fallen out of step with the shared code it relies on. It still reads the cover info model, the upload result and the picker helpers under names that the sibling screens (cover photos, voice memo, my photos) are dropping. The cover info now keeps separate requirement text for video and voice. This screen needs to read the current field names, the current upload result type and the current picker calls. It should work as it does today: the example block, requirement text, preview, local pick, upload and delete all behave the same.

Right now `SetCoverVideoActivity` fills its UI from `CoverVideoInfo` through `exampleVideoUrl`, `exampleThumbUrl`, `requireText`, `thumbUrl` and `status`. It casts upload callbacks to `UploadResult`, opens the picker with `ImagePicker.openVideoPicker`, and reads picks with `PictureResultParser.parseResult`. The neighbouring screens are moving to `UploadResult2`, to `PictureResultParser.getSelectedMedia`, and to a `CoverVideoInfo` that splits its text into `voiceRequest` and a video counterpart. This screen has to follow, or it stops lining up with the shared types.

The fix is to adopt the current names. On the model that means `videoExampleUrl` and `videoExampleImgUrl` for the example, `videoRequest` for the requirement text, and `videoImgUrl` and `videoStatus` for the user's own cover. The calls become `ImagePicker.pickVideo` and `PictureResultParser.getSelectedMedia`, and the cast becomes `UploadResult2`. I could keep aliases or adapters on the model so the old names still resolve. But the other screens are switching outright, and a second set of names on a JSON-backed model invites the two to drift apart. A direct rename keeps a single meaning per field.

The one place where the choice of field matters is the requirement text. Now that the model carries voice and video text separately, I want `videoRequest` here; `voiceRequest` belongs to the memo screen. Picking the wrong one would quietly show the voice instructions on the video page. The backslash-n replacement stays as it is, so literal `\n` pairs still become line breaks.

Several behaviours must carry over unchanged. The example block shows only when both the example video URL and its image URL are non-empty, and otherwise it and the play icon are hidden. Tapping the example or the user's video opens the player only when a URL exists, and otherwise shows an empty toast. After a local pick, `videoUrl` and the image field hold local paths and the view is drawn with status "0" until the upload returns. `saveCoverInfo` overwrites both URLs and the id only when the returned video and thumb URLs are both non-empty. Delete clears `videoUrl`, `id` and the image field together, but only when the deleted URL matches the current one. Each spot that used `thumbUrl` must switch, including the pick handler, `saveCoverInfo`, the delete path and the preview click. One missed spot would leave the preview image stale after an upload or a delete.

I still need to confirm that `UploadResult2` exposes `id`, `url` and `thumburl` under those names, since `handleUploadResult` passes them straight into `saveCoverInfo`. I also need to check that `ImagePicker.pickVideo` takes the activity and a request code the same way the old call did, so `REQUEST_VIDEO_PICK` still routes back into `onActivityResult`. Any other reader of the old `CoverVideoInfo` fields outside these screens also still needs a look.

A test should feed a `CoverVideoInfo` with example URLs, video requirement text, a video and image URL and a status. It should then check visibility of the example block for each combination of empty and present example URLs, and check that the requirement text shows with real line breaks and comes from the video field, not the voice one. A second test should simulate a pick, then a successful `UploadResult2`, then a delete. After each step it should assert that `videoUrl`, `videoImgUrl` and `id` hold local paths, then server values, then empty strings.